The branding styler builds its colours from the wrong stored values. Light and dark branding receive the locale, device ids, user ids and tokens instead of the organisation's brand colours, logo and notification settings. The hero image gets its centre from sync and badge counts and its fade from the text scale. Every branded screen can therefore look wrong. The styler should read the brand settings from the sync layer. Screens also need more from it: the default primary and secondary colours for toolbars, app bars and progress bars, and a button styled in a colour they choose.

Today BrandingStyler holds a DataManager and feeds it into everything. buildBranding hands lightBranding.withDarkOverrides eight values: getLocale, two device ids, the current user id, two refresh tokens, a user id and an access token. That method expects brand colours, the logo and notification settings, so the branding is made from identity data. getDimensions pairs getSyncCount with getBadgeCount. getInvertedFactor returns one minus getTextScale, and its comment admits a scale above 1 gives a negative value. None of these values is branding. The brand values live on SyncManager, so the dependency is the wrong type, not only the wrong getters.

I change the field and constructor parameter to SyncManager and keep the name dataManager, which keeps the null check message unchanged. buildBranding then passes, in order, getBrandColorPrimary, getBrandColorSecondary, getBrandColorAccent, getBrandImageLogo, getBrandMobileSelection, getBrandDesktopNotificationNumber, getBrandMobileNotificationDot and getBrandMobileNotificationNumber, then isDark and darkBranding as before. The order must match the parameter order of withDarkOverrides, and I still need to check that signature. getDimensions becomes the hero centre X and Y. getInvertedFactor becomes one minus getBrandHeroOpacity, and I reword its comment. An opacity should lie between 0 and 1, so the result no longer goes negative, assuming SyncManager really keeps it in that range. That still needs a look.

The styler also calls ColorAdjuster.darkenDefault in styleTabLayout and styleTabItem. The helper's static bridge is darken$default, so I call that with the same arguments, 0.0f and mask 2.

Screens call the styler in Kotlin shapes: default arguments that fall back to the primary background and the secondary foreground, plus static $default bridges that take the styler, a mask and a marker. I add those forms. They include one- and two-argument styleToolbar overloads and a styleToolbar$default that checks bit 2 for the background and bit 4 for the foreground. There are also styleAppBar, styleAppBar$default (bit 2) and styleProgressBar$default, which defaults to the secondary colour. A few other names forward to the same bodies, for example tintIcon forwards to tintImage and the progress tint names forward to tintProgress. The alternative was to rewrite every call site to pass explicit colours. Thin forwarding methods keep those call sites as they are and keep the defaults in one place. The cost is some duplicate names.

I also add getBranding, getDefaultStatusBarColor (the primary dark colour) and getIconTint (the primary colour). There is a styleButton overload that takes a text colour. It uses the same four states as the existing styleButton, with alpha 153 on the second state and 97 on the last. Other call sites still need a look. For example, ArchivedFragment now calls BrandingStyler.styleToolbarDefault and a session-state tintBackground, so I must confirm those names exist somewhere and resolve. Whatever builds BrandingStyler must now pass a SyncManager.

A test should check that each brand getter reaches withDarkOverrides in the right position, since a swap there compiles without error. It should check that getDimensions returns the hero centre and getInvertedFactor returns one minus opacity. It should also cover the mask handling in the $default bridges: which bit picks the primary colour, which picks the secondary, and that a clear bit keeps the passed colour.